In the favorites menu fragment, the three places that swap the content fragment (postales, marcos and textos) each store the result of getChildFragmentManager() in a local variable named fragmentActual, which suggests "the current fragment" rather than a manager. That misleads anyone reading or maintaining the transaction code. I want the variable name in all three places to say what it actually holds, consistently, with no change to what the code does when a tab is selected.

Each of the three branches in FavoritesMenuFragment does the same thing. It creates the target fragment lazily if it is null (PostalesFullFragment, FrameFragment or FavoritosGridFragment), gets the child FragmentManager, finds the contenedorFragment view, begins a transaction, replaces the container's contents with the target fragment, and commits. The local holding the child FragmentManager is called fragmentActual. It is never a fragment, so the name is simply wrong about its type and role.

I'll rename it to fragmentManager in all three branches. Each is a separate local inside its own block, so the rename has to happen three times, and it touches only the declaration and the beginTransaction call in each. I considered pulling the repeated replace logic into a helper, since the three blocks are nearly identical. That would be a behavioral refactor with more risk, though, and the stated goal is only clarity of naming, so I'm keeping the scope to the rename. The Spanish comments stay as they are.

No other code depends on these locals. fragmentManager doesn't clash with any name used in those blocks, and it probably doesn't clash with any field either, though a quick check for a field of that name in the class is worth doing. No test needs to be added. The only things to confirm are that the class compiles and that switching between the three favorites sections still replaces the container exactly as before.